The Koin logger adapter that writes to Android's Log refers to its base class, its level type and its null-check helper only through unclear short names such as c, b and i_2, and overrides a method named d. It should use the Koin Logger and Level API and the Kotlin Intrinsics checks under their real names, so it is readable and matches the libraries used elsewhere.

Right now the class extends c, takes a b as its level, overrides d(b, String), checks both arguments with i_2.f, and reads the threshold from the inherited field a. It logs only when the threshold compares at or below the message level, then switches on the threshold's ordinal with the "[Koin]" tag. The related model classes, the view-model factory and the Koin definition lambdas are moving to SerializedName, Intrinsics, Scope, ViewModelProvider.Factory and Function2 in the same way. This file has to follow, or it would still point at the unclear types.

I map c to Logger, b to Level, d to log, the field a to getLevel(), and i_2.f to Intrinsics.checkNotNullParameter, and leave the control flow alone. The switch still keys on the threshold rather than on the message level. Whether that is right needs its own look, kept separate from the renaming. The constructor still passes level to super and then checks it. A test should pin down that a message below the threshold is not logged, that a null level or message throws, and that the configured level is the one getLevel() returns.